DraftActivity, like several other screens, hosts its fragment through an unclear internal class `a_2` and its single-letter methods. This hides what the code does and depends on a library internal. The activity should use the public FragmentManager transaction API while keeping the same fragment-hosting behaviour.

Today DraftActivity constructs `a_2` directly from the support FragmentManager. It calls `d(containerId, new ProfileDraftsFragment(), null)` on it and then `h()`. Read against the matching calls elsewhere, `d` with `h` lines up with replace plus commitAllowingStateLoss. `c(..., 1)` with `f()` in the dialog show paths lines up with add plus commit. I want DraftActivity to obtain its transaction from `getSupportFragmentManager().beginTransaction()` and to use `replace` and `commitAllowingStateLoss`. That keeps the state-loss-tolerant commit rather than switching to a plain `commit`, which could throw if state was already saved. The container id still comes from the binding's `fragContainer`, and the tag stays null.

The same substitution has to happen everywhere `a_2` is used. That covers the activities using the replace form, the dialog `show` overrides and the Kotlin `replaceChildFragment` helper using the add form. The `a_2` import also has to go wherever it appears. A test should check that ProfileDraftsFragment ends up attached in `fragContainer` after `onCreate`.